The chat-room view model test breaks now that the chat repository consults the saved contact book while it handles chat messages. The test hands the repository a contact store that throws on any call, so the load path fails before the behaviour under test is reached. The test should instead run as a user with no saved contacts, where every contact look-up finds nothing. That keeps it checking comment loading rather than failing on setup.

The test builds a real ChatRepositoryImpl from Koin networking pieces, the app context and AppPrefs. It fills the collaborators it does not care about with the generic unused() proxy, which throws UnsupportedOperationException carrying the method name. The sixth constructor argument is the contact DAO, and the repository now probably reads from it on the path that LoadCommentsUseCaseImpl drives. So the test stops with that exception and never reaches what it means to check. Making the repository tolerate a missing DAO would change production code just to suit a test, so the better fix is to give the test a harmless contact book.

I'll add a small proxy for ContactDao built with Proxy.newProxyInstance that answers null to every call, meaning "no such contact". I'll pass it in place of unused() in that slot and leave the other stubs throwing, so any new, unexpected dependency still shows up loudly. One caveat needs a look: a blanket null only fits methods whose return type can be null. A DAO method that returns a primitive count or boolean, or a Flow or LiveData the repository collects, would fail with a NullPointerException rather than act empty. I should check which ContactDao methods the repository actually calls. The test should still show that comments load through the view model when no contacts are saved, so names fall back to whatever the repository uses when nothing is found.